Looking up an express company code by name returns the first row whose display name merely contains the name's first two characters. A row further down whose display name actually begins with those characters loses to an earlier row that only contains them somewhere inside. Lookups should prefer a display name that starts with the key, and fall back to a contains-match only when no display name starts with it.

The lookup returns null for a null name or one shorter than two characters. Otherwise it takes the first two characters as key and walks arr in order. It returns arr[i][1] for the first row whose display name in arr[i][0] contains the key. That match is case-sensitive and a substring test. Because of this, the table order decides the result. A row that has the key in the middle of its name can shadow a later row whose name begins with the key. Reordering the table would be fragile and could break other keys, so I add a first pass over the array that checks arr[i][0].startsWith(key). The existing contains loop stays as the fallback.

Within each pass, earlier rows still win, and a name with no match still returns null. Case sensitivity stays as it is, so "DHL" still misses the "dhl" row. The doc comment needs to describe the two-stage rule. A test should cover a key that appears inside an earlier display name and at the start of a later one, and check that the later row's code comes back. It should also cover a contains-only key, the "顺丰速运" → "shunfeng" example, and the null and short-name cases.